In the multi-leg flight results list, scrolling can show the wrong flight details for a leg. A route options view taken from the shared recycler is placed into the row as it is, so it keeps the header, route data, leg label and selected choice of whatever result it last displayed. Every leg of every row should show its own departure date, "route N" label and routes, with its first option selected, whether its view is new or reused. Otherwise users may read or pick the wrong flight.

Right now the loop over `item.getRoutes()` asks `sharedRoutesContainerViewRecycler` for a `FlightRouteOptionsView`. It only calls `initHeader`, `initViewElements` and `checkFirstChoice` when that call returns null and a fresh view has to be built. A recycled view gets no setup at all before `holder.routesContainerView.addView`, so whatever it showed before stays on screen. That is the bug. The recycler is meant to save inflation cost, not to hand back a leg already filled with another item's content.

My fix is to keep the null check only for building the view and calling `setSharedViewRecycler`, since those are one-time setup. The label, header, elements and first choice then run for every view. The label still comes from `R.string.flgRouteIndexUpperCase` with `i + 1`, so the first leg reads as 1. I could drop recycling for these views, but that gives up the point of the shared recycler. Rebinding is the smaller change and keeps the reuse.

I need to confirm that `initViewElements` and `initHeader` can be called again on an already-initialised view. If they append child route views or listeners instead of replacing them, a reused view would pile up duplicate rows. That code probably needs to clear its old children first, and it may also need to hand its own inner route views back to the shared route recycler. `checkFirstChoice` should also reset any choice the user made earlier rather than keep it. A test should bind a row, recycle its leg views, and then bind a different item with a different route count and dates. It should check that each leg shows the new item's header, label and routes, that no stale route entries remain, and that the first option is checked.